The screens reach shared app state through the application object by names it does not offer today. They read preferences as "shared preferences" and the API client as "web API", and they need a way to reach the application instance directly. Until those accessors exist, these screens do not compile against the application class.

Right now the application keeps its singleton in a private static field named instance. That field is assigned first thing in onCreate, and only code inside the class can use it. Preferences come from getAppPreferences, and the API client comes from getCoreRepository, which pulls getApiClient from AppEntryPoint through Hilt. The screens expect getSharedPreferences and getWebApi, and they expect to read instance themselves. Meanwhile the AllTabActivity field webApi is being retyped from WebApiClient to GarnofenApiClient, so the client type those screens see is changing too.

Renaming the existing methods would break their current callers. Adding thin delegating methods instead leaves a single source for each value. To let outside code reach instance, I make it public. It is still null before onCreate, so callers that run that early must cope with that. A test should check that getSharedPreferences returns the same object as getAppPreferences, and that getWebApi returns the same client as getCoreRepository.